In "My Collect", tapping a collected room opens the goods detail screen. It does this by passing the room's productId, storeId and storeName. For a room favourite this is the wrong destination, and the behaviour is unwanted. A collected room row should stay informational only: it shows name, store and area, and a tap navigates nowhere. Collected stores should keep opening their detail page as before.

Today the adapter in CollectAreaFragment does two things in getView. It fills the row's text views, then attaches a click listener to convertView. That listener builds an Intent to GoodsActivity carrying the captured Content's productId, storeId and storeName. The parser reads productId from each JSON entry only to serve that listener. Once the listener is gone, productId has no other use in this file. I'll drop the field from the Content class and drop the optString call. The Intent and GoodsActivity imports become unused too, so they go. I'm not adding a replacement target, because the room row has nothing meaningful to open. I'm also not leaving a no-op listener. Without one, the row simply isn't clickable. storeId and storeName are still parsed and kept on Content. I'm leaving them alone; whether anything else reads them still needs a look.

The existing collect test clicks the room row and expects GoodsActivity with the room name. That expectation has to go. The test should still check that the room list loads one row whose texts begin with "江景会议室|江北嘴洲际酒店|面积". The store half of the same test still opens a store. I'll rename the test to say it opens a store rather than both, and drop its GoodsActivity import.